In the booking confirmation screen, a few spots build a throwaway local only to pass it once: an empty result Intent, a date formatter, a time-range string, and the Intent that launches the gift-ride contact screen. Some of these are declared with `var` or with a separate declaration and assignment. This clutter makes the flow harder to read and review. The wanted outcome is leaner code in these places, with no change at all to results, navigation, transitions or the text shown.

Right now, when `waypoints_array` has entries, both back/cancel paths create `val i = Intent()` just to hand it to `setResult(Activity.RESULT_OK, i)`, then call finish and the fade transition. The schedule-default block stores `getDefaultTimeRange()` in `tempTime` before setting `timeView.text`. It also declares `outputFormat: SimpleDateFormat` on one line and assigns `SimpleDateFormat("dd, MMM yyyy")` on the next before formatting `currentDateTime.time` into `dateView`. The gift-ride branch holds its launch Intent in a mutable `check_fare_inti` used once by `startActivityForResult` with `Gift_Ride_Request_Code`. None of these locals are read again, so each can be written inline.

I'll inline each one at its single use site. I'm not introducing shared helpers for the finish-with-OK sequence even though it appears twice. The surrounding branches differ, and a helper would be a bigger restructuring than this cleanup needs. Evaluation order stays the same. In the try block, `getDefaultTimeRange()` still runs before the date formatting. So if it throws `IllegalArgumentException` or anything else, `dateView` is left untouched, as before, and the existing comment about keeping layout text still holds. A fresh `Intent()` as the result carries no extras either way, so callers reading the result see the same thing.

This needs no other changes. A test, if any, should confirm that finishing with waypoints still returns RESULT_OK. It should also check that the gift-ride path still starts `GiftrideActivity` with `Gift_Ride_Request_Code`, and that the default date is rendered in the "dd, MMM yyyy" pattern.